Across the app, Android framework calls are made with bare numbers and raw strings where named framework constants exist. Examples are visibility values like 8 and 4, toast durations 0 and 1, action bar display option 16, layer type 1, a LinearLayoutManager orientation of 1, layout params of -2, and service names like "search". Some places carry comments explaining what a number means, and others do not. The code is hard to read and easy to get wrong. It should use the framework's named constants throughout, with no change in behaviour, so the next person can read intent directly.

In AuthorActivity, the calls into framework APIs mostly pass literal values. onCreate builds the LinearLayoutManager with orientation 1 and calls setDisplayOptions(16) on the support action bar. It hides upArrow with setVisibility(8), gives the ProgressBar LayoutParams of (-2, -2), and calls adView.setLayerType(1, null). onCreateOptionsMenu fetches the SearchManager through getSystemService("search"). The MessageHandler, onPostExecute and onPreExecute toggle visibility with 0, 4 and 8, and the toasts use durations 0 and 1. Several of these have inline comments translating the number ("8 is View.GONE", "1 is View.LAYER_TYPE_SOFTWARE", "0 is Toast.LENGTH_SHORT"), which shows that the literals alone don't communicate intent. Others, like setDisplayOptions(16) and LayoutParams(-2, -2), have no explanation at all.

My plan is to swap each literal for the framework constant with the same value:
- orientation 1 becomes LinearLayoutManager.VERTICAL
- display options 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE
- -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT
- layer type 1 becomes View.LAYER_TYPE_SOFTWARE
- toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG
- "search" becomes Context.SEARCH_SERVICE

That needs imports for android.content.Context and androidx.appcompat.app.ActionBar. The file already uses View.VISIBLE and refers to View elsewhere, so View is probably imported already, but I should confirm it compiles. Once the constants are in place, the comments that only translate numbers become redundant and I'll drop them. The onPreExecute comment also explains that the flip turns a new VISIBLE bar INVISIBLE, which still carries information, so I'll keep that part and drop only the number mapping.

I could have added project-level constants or helper methods like hide(view), but that adds indirection without improving on the framework names that every Android reader already knows. Keeping the existing calls with named arguments also keeps the change purely mechanical and easy to review.

The main risk is picking a constant whose value differs from the literal. I need to check each one:
- View.VISIBLE is 0, INVISIBLE is 4, GONE is 8.
- Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.
- DISPLAY_SHOW_CUSTOM is 16 in the appcompat ActionBar, the same value as the platform one.
- VERTICAL is 1, WRAP_CONTENT is -2, LAYER_TYPE_SOFTWARE is 1.
- SEARCH_SERVICE is "search".

The ternary in onPreExecute has to keep its exact shape: if the bar is currently INVISIBLE it becomes VISIBLE, and otherwise INVISIBLE. A GONE bar must therefore still become INVISIBLE. I must not invert any visibility assignment, and the loading-more toast and the end-of-list toast must both stay short.

The same pattern shows up in other activities: CategoryActivity, DailyImages, ActivityStatusSaver, ActivityMemes, ActivitySaverViewPage and the messaging service. Those use display option 16, raw intent action strings, raw extra keys, drawer gravity 3, and "connectivity". They should get the same treatment so the codebase is consistent. The drawer gravity needs care, since 3 corresponds to Gravity.LEFT, not START. I'll search the project for other numeric visibility and duration literals too.

Since behaviour should be identical, there is no new logic to test. What's worth pinning down is that compiled values are unchanged: a lint check or a quick review that each constant equals the literal it replaces. Beyond that, a manual pass should confirm the arrows, spinner and toasts behave the same:
- the up arrow starts hidden
- the spinner disappears after the first page
- "No quotes Found" still shows as a long toast when fileInfo is null or empty
- the down arrow hides at the last item